When a vocabulary section of a model file fails its digest check, the reader silently skips it. The model can still report itself as valid, leaving missing or empty vocab indexes. A corrupted vocabulary section should make the model count as invalid.

Right now `read` seeks to each section and calls `readSection` with a size, a digest and a `WordConsumer`. Inside `readSection`, a digest mismatch between the stored digest and the computed one just returns early. Nothing records that this happened. `isValid` only checks that `kcBody` and `lmBody` are non-null and non-empty, so a model whose letter, input or output vocabulary failed its digest can still pass as valid. The indexes that section should fill stay incomplete.

I'll keep a boolean field that starts true and gets reset to true at the top of every `read`, so reusing a reader doesn't carry a stale failure. `readSection` clears it on a mismatch, and `isValid` checks it first. I'm not throwing, because the current silent-return style elsewhere suggests callers rely on `isValid` rather than exceptions. A test should corrupt one vocab section's bytes and expect `isValid` false, and a clean file should still be valid.